The column-metadata query in DaoFactoryImp's columnQuery has two near-identical branches, one for Oracle and one for other databases. Each branch binds the schema parameter, builds the optional table-name IN filter from tableList, and adds its own ORDER BY. Any fix to how the filter or ordering is built has to be made twice, and the copies can drift apart. I want one shared path that builds the filter and ordering for both databases. The generated SQL and its bound parameters must stay exactly as they are for Oracle and for the other databases.

Today columnQuery picks a base SELECT by database type. For Oracle it reads ALL_TAB_COLUMNS joined to ALL_COL_COMMENTS, filtered on t.OWNER = UPPER(?). Otherwise it reads information_schema.COLUMNS filtered on TABLE_SCHEMA = ?. After that, each branch repeats the same steps. It adds the trimmed table_schema as the first parameter. When tableList is non-empty it appends an IN list with one placeholder per table and adds each name as a parameter. Finally it appends ORDER BY on the table and column names. The only differences are the qualified column names (t.TABLE_NAME and t.COLUMN_NAME against the bare names) and whether each placeholder is wrapped in UPPER().

The branches should differ only in what truly varies, and that is the base SELECT. I'll compute an oracle flag once and derive the table-name column from it. The schema binding, the IN-list loop and the ORDER BY then move below the if/else as one block. That block picks "UPPER(?)" or "?" per placeholder and "t.COLUMN_NAME" or "COLUMN_NAME" for the sort from the same flag. I could pull a helper that takes the column names and placeholder template, but a flag and a local variable are enough for two dialects and keep the method readable.

Parameter order is the main thing to preserve. The schema must still be added before any table names, because its placeholder sits in the base WHERE clause and comes first in the SQL text. Because the shared block still runs the add for table_schema before the loop, that order holds. The empty-tableList case must still produce no IN clause at all, rather than an empty "IN ()". The separator logic still has to give exactly ", " between placeholders and nothing before the first one.

A test should build the query for both DBTypes.ORACLE and a non-Oracle type, each with an empty and a multi-element tableList. It should compare the SQL string and the parameter list against what the current code produces. Separately, CustomSelectImp.replacePrefix calls queryCustom twice, once directly and once inside queryList. I'll have it fetch the custom config once and pass it through to a private queryList overload. That overload probably deserves a check that the result is unchanged.